Several robustness bugs need fixing. Level patch records written during loading can bypass the normal tile update path. The door-mining event can hang or crash when no suitable door exists. In hard mode, health and armor pickups may be consumed even when the player gets nothing. Losing focus changes pause state from the wrong thread. Key presses can be lost or corrupted because the input and game threads share the key queue without coordination. The game should load patched tiles consistently, survive missing doors, refuse useless pickups, and never drop or mangle queued input.

The patch-record loop in the level loader handles record types 0 and 1 by writing a byte straight into terrainGrid or mapTiles at a raw short offset. Everywhere else, tiles go through setTerrainTile and setMapCell with column and row arguments. Those setters probably do more than store the byte, such as bounds handling or cache invalidation, and the loader skips all of it. I will split each offset into column and row using terrainWidth or mapColumns and call the setters. The offsets and values read from the stream stay the same. I will add braces to the cases because each one now declares a local.

The door-mining code starts with door at -1 and repeats findObjectOfType(8, door) until it finds a door without bit 1 set in objects[door][5]. If the level has no type-8 object, or every door already has that bit, the loop never exits. Otherwise it never goes on to index objects with -1, since the loop cannot exit while door is -1. Judging by how the loop is used, findObjectOfType probably cycles through objects after the given index and returns -1 when none match. I need to check that assumption. I will take the first match, stop when the search comes back to it, and only set the timer and the 0x40 flag when a door was actually found. The terrain scan around the player should still run either way. That seems better than giving up on the whole event.

In applyPickup, the "already full" tests run before the hard-mode adjustment. For armor, the code compares bossHealth with 400, but in hard mode the value it assigns is 400 scaled by 45875/65536. So the early return never fires for a player at full hard-mode armor, and the pickup is used up for nothing. Health has the same structure, and the line inside the hard-mode block probably scales maxHealth as well. I will move both checks after the adjustment so they compare against the value that would actually be applied.

setInFocus is called from hideNotify, which runs on the system thread. It currently calls setPauseFlag(true) there directly. The game thread already reacts to focusLost by calling onFocusLost, so I will move the pause call into onFocusLost. Menu state then changes only on the game thread. setInFocus will just record the flag, still guarded by quitRequested.

The key queue is filled from the key-event thread and drained by processKeyQueue on the game thread. Right now the drain loops over keyQueueSize and then resets it to 0. A press that arrives during dispatch can be overwritten or lost, and the size check and increment can interleave with the drain. I will lock on keyQueue for the enqueue, the drain and clearKeys. The drain will take a snapshot of the count, then pop one entry at a time under the lock and call dispatchKey outside it. That avoids holding the lock during game logic. Keys queued during dispatch stay for the next frame. A clear that happens mid-loop ends the loop early through the empty check. The limit of 8 queued presses per frame, bounded by keyQueue.length, stays as it is. Shifting the array with System.arraycopy costs almost nothing at this size.

Tests should cover these points. A patch record at a given offset should give the same result as calling the setter at that column and row. Mining with zero doors, or with all doors flagged, should finish without an exception. In hard mode, a pickup at full armor or health should return false. Focus loss should pause only when the game thread processes it. Presses pushed from another thread during processKeyQueue should all be dispatched, in order, across frames.